The demand-response events screen has no test for the main thing a signed-in holder does there, which is opting into an upcoming event. We want coverage showing that when a holder switches an upcoming event on, the server's confirmation appears on screen, the events are loaded again, and the refreshed row shows as opted in. This matters because a regression in this path would otherwise go unnoticed until users hit it.

The existing DemandResponseEventsTest signs a user in, seeds events through UsageEndpoints.addDrEvent, opens the efficiency activity and checks what the lists show, such as the past tab listing "Winter Saver". Nothing yet exercises the switch on an event row, so the opt-in request, the confirmation message and the reload that follows are all untested. I'll add a test that seeds one upcoming event a few days out with an "Opt Out" state, waits for the first row of rcvDREvents to bind, and checks that its switchButton is enabled before clicking it. A disabled switch would make the click meaningless, so that assertion guards the premise.

After the click I wait for the screen texts to contain "You have opted in the event.". That message probably comes through the parser as the server's JSON text rather than a clean string, so I match it with contains rather than equality. To prove the list really reloaded and isn't just the old row with a toggled switch, I hold on to the adapter from before the click and wait until the list has a different one with a bound first row, then assert the switch is checked. The fake server probably has to flip the event's state when it receives an opt-in. Whether UsageEndpoints already does that still needs a look. Until it does, the checked assertion cannot pass. assertTrue needs importing.